The application class is settling on one set of names for its preference and notification helpers, but this notification settings screen still writes its switch states through the old boolean-preference setter. Once that old name is retired, the screen will no longer build. The switches for economic events, breaking news, earnings reports, sound and vibration should keep saving exactly as they do now, under the consolidated name.

The toggle listener switches on the row index. Cases 0 through 4 write the economic events, breaking news, earnings reports, sound and vibration preferences with `setBooleanPref`. The first three also flip their "changed since created" flag and call `syncNotificationPreferences`, which already uses the new naming. The write is the only outdated call here. Elsewhere, the same switch listener and the exit dialog in `NotificationPreferenceFragment` move to `setBoolPref`, and the watchlist toggle already uses `setBoolPref`. So that is the name to use.

I could keep `setBooleanPref` as an alias on the app class, but two setter names for one operation is how drift happens. I'd rather update every caller and let the compiler flag any I miss. Before switching, I still need to confirm that `setBoolPref` takes the same resource-id-and-boolean arguments and writes to the same store and key. If it doesn't, saved settings would quietly stop matching what is read back. Nothing else in the listener changes: the index-to-preference mapping, the flag flips and the sync calls stay as they are. A test should toggle each of the five switches and check that the matching key holds the new value. It should also check that two toggles of the same switch leave its changed flag false, and that sync runs only for the first three rows.